The factories' createFromProvider methods accept an unclear type, c_2, and the members injector implements an equally unclear g_2 interface. Callers holding a standard javax.inject.Provider or expecting Dagger's MembersInjector cannot use these entry points cleanly. They should take and expose the standard Dagger and javax.inject types so the code is readable and interoperable.

Right now RuleDataSourceFactory.createFromProvider takes a c_2<RuleDao>, imported from h3, and hands it to Providers.asDaggerProvider. Its doc comment says the method exists so callers holding either provider type reach the same factory. That only makes sense if the second type is javax.inject.Provider, which is what asDaggerProvider adapts. So I replace the parameter with a fully qualified javax.inject.Provider<RuleDao>. I qualify it fully rather than importing it because dagger.internal.Provider is already imported under the same simple name. I fix the comment, which currently names c_2, and drop the h3.c_2 import.

The same edit applies to the other data-source factories. RuleDataSourceMembersInjector also changes: it implements MembersInjector with injectMembers in place of g_2 and a(), and its createFromProvider takes the javax type too. I still need to check the remaining files and make sure no caller relies on c_2 or g_2. A test should pass a plain javax.inject.Provider to createFromProvider and check that get() returns a RuleDataSource with its dao injected.